The USB card transport still uses the old byte helper from the top-level helper package. The rest of the SDK is moving its card-reading code onto the byte helper in the sdkdefault helper package. This file should do the same, so the readers all share one helper and the old one can eventually be dropped. Response reading must behave exactly as before.

In its response read, UsbCardTransport takes the first two bytes of mResponse as the total reply length, using ByteUtil.bytesToInt. It then reads further 64-byte chunks and appends each one with ByteUtil.concat. The other readers (ConnectThread, NfcIdCardReader, OTGCardReader) are switching to ByteUtils in cn.com.ralvivan.sdkdefault.helper, where the calls are bytesToShort, concatBytes and bytesToHexString. This file is the last caller of the old class here, so I swap the import and the two call sites, and keep the length comment naming the helper accurate. I am not adding a local decoder, so the two-byte length parsing stays in one place.

The thing to check is whether ByteUtils.bytesToShort decodes the two bytes the same way bytesToInt did. That means the same byte order, and the same signed or unsigned handling when a high bit is set. If it returns a negative value for large lengths, the chunk loop would stop early. I still need to confirm that, and confirm that concatBytes appends in the same order. A test should give a header declaring 150, check that 192 bytes come back, and also cover a length byte at 0x80 or above.